When taking a photo from the picture screen, the shot can be lost. If Android destroys and recreates the screen while the camera app is open, the returned result arrives with the target file forgotten. Separately, dropping an item onto the "continue" area of the picture screen does nothing, although it should act like choosing Continue.

PictureActivity keeps the photo target in the field photoFile. That field only lives as long as the activity instance. The camera app runs in the foreground, so the system can destroy this activity in the meantime. The activity result is then delivered to a fresh instance whose photoFile is null, and the picture cannot be found. The fix is to put photoFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and needs no extra plumbing. Storing it in preferences would outlive the flow for no gain. PictureProfileActivity has the same problem and also needs its picture source saved.

In the drag listener, the switch on the target view has no case for R.id.layout_picture_continue. I add one that reacts to ACTION_DROP only, ignores the other drag events, and calls onPictureOption with EnumUtil.optSatelliteEvent.CONTINUE. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the result still finds the file. It should also check that a drop on the continue layout triggers CONTINUE.